The meeting-file methods on the meeting controller carry a stray "2" suffix: sendMeetingFile2, createMeetingFile2, deleteMeetingFile2. Their own debug log messages already say sendMeetingFile, createMeetingFile and deleteMeetingFile. The names should match what the log messages say, so the code reads consistently and log lines map directly to methods.

In MeetingFileHandler, the MASTER role calls meeting.pairingChannel.sendMeetingFile2 with the master ssid and key and the flag true. The SLAVE role makes the same call with false, and NONE sends nothing. On the controller, sendMeetingFile2 builds the file through createMeetingFile2 and starts a MeetingParamsSendTask thread. stopServer clears it up with deleteMeetingFile2. The log calls inside these methods already use the names without the suffix, so the "2" is noise. Its purpose is unclear, and no second variant sits alongside to tell apart. I drop the suffix instead of adding wrappers or aliases, since that would leave two names for one thing.

The two private methods only need their definitions and call sites renamed inside the controller. The public sendMeetingFile2 is different: every caller must follow the new name, and this handler is one of them. Other callers of sendMeetingFile2 still need a search across the project. If they are missed, the build fails rather than misbehaving. Behaviour stays the same, including the true/false flag for MASTER and SLAVE and the early break. A test should confirm that MASTER passes true, SLAVE passes false and NONE sends nothing, both before and after the rename.